The slot renderer class ComposableSlotContent no longer matches the profile and status UI code. It still reaches the footprint card through the `FootprintScreenKt` file class and the mood bar through a `FeedMoodAndTopics` holder. It also reads a stats field named `thisMonthCount`. The UI code now exposes these composables under different names, so this file has to be brought back in line for the footprint and feed slots to compile and render.

Today both `renderFootprintTop` and `renderFootprintBottom` take `stats` from `FootprintUiState`. They call `FootprintScreenKt.FootprintCard` with `totalCount`, `locationCount`, `thisMonthCount` and `config`. `renderFeedItem` calls `FeedMoodAndTopics.MoodStatsBar` with `FeedUiState.moodStats` and `config`. The profile UI now seems to offer the header as a top-level composable, `StatHeaderSection`. The stats model seems to call the month figure `monthCount`. The mood bar also seems to be a top-level `MoodStatsBar` in `app.status.ui`. So the imports and call sites here point at things that are gone. I should check those declarations to confirm the names and the parameter order. A `FileNameKt.function` call is not valid in Kotlin source either way, since the `Kt` facade class is only visible from Java.

I will import the top-level functions directly and call them without a qualifier. The argument order stays the same: total, location, month, config. I am not adding wrappers or keeping the old names as aliases. Both footprint slots keep rendering the same header, just as before. I should confirm that `StatHeaderSection` still accepts the same argument types. Apart from compiling, a UI test should check that each slot shows the three counts and the mood stats bar.